The home-screen widgets sometimes open the wrong thing when tapped. On the latest-news widget, tapping the article can open the plain main screen without the article, or the logo can carry the article along. On the weather widget, the settings button may not reach the weather account page. Each tappable area should reliably open what it was built for, even when all of a widget's tap targets are created in the same instant. Widget tests should also check that these taps work, not only what the widgets display.

In LatestNewsWidgetService and MeteoWidgetService, every PendingIntent is built with request code 0. Each one is made unique only by an action string from System.currentTimeMillis(). Android matches PendingIntents on action, data, component and request code, and ignores extras. So two intents aimed at MainActivity that are built in the same millisecond can end up with the same action. Together with the same request code, they resolve to one PendingIntent. The plain MainActivity intent and the article intent, which carries EXTRA_ARTICLE_CONTENT, can therefore collapse into one. The same can happen to the Meteo activity intent and the account intent that carries EXTRA_ACCOUNT_METEO. Which extras survive depends on which was created first. The service intents target a different component, but I will give them their own codes as well so the scheme stays consistent.

The code offers two other routes, and both are worse. I could make the actions more unique, but a millisecond timestamp is the cause here, and adding counters would only spread that pattern. I could use an update-current flag, but that would make all the matching PendingIntents share the last extras, which is the same bug in a new form. A fixed, distinct request code for each PendingIntent within one update keeps them apart. I will keep the timestamp actions so that each update still stays separate from older ones. For the news widget that means 0 for the activity, 1 for the service and 2 for the article. For the weather widget it means 1, 2 and 3. I will also update the comments to explain both parts.

The test in WidgetTest needs a helper that performs a click on a widget view and returns the next activity Robolectric saw started. For the news widget, the logo tap should open MainActivity without the article extra, and the canvas tap should carry it. For the weather widget, the logo tap should open MainActivity without the meteo extra, settings should carry "true", and the canvas should open the Milano meteo URL as data.